The data-push manager test class contains a test for refreshing a group that reaches into protobuf builder internals. It forces copy-on-write, writes groupName and bitField0 by hand, and then checks a raw 1024 bit on the stored key. That ties the suite to field layout rather than behaviour. The wanted outcome is a suite without that test.

The test refreshedGroupIsAddedToTheStoreWithDefaultConditions pulls DataPushManager and FileGroupManager out of the AppComponent. It builds a FileGroupKey by calling copyOnWriteNow on the builder, casting instance() and setting groupName and bit 1 of bitField0 directly. It then calls refreshGroup and reads the stored groups back through a FileGroupsRequest. Its assertions check the group count, the name, that downloadConditions is the very DownloadConditions.defaultInstance, and that bit 1024 is set. The last two of these depend on generated-message internals such as presence bits and identity with the default instance, not on anything a caller sees. Any change to how the key is built or stored would break the test even when behaviour is correct.

Rewriting it against a public builder API is the other option, but I am not sure such setters exist for this key. Any coverage the test still gives would probably be better recovered in a behaviour-level test elsewhere, which still needs a look. So I delete the test outright. The missing-file test and the names helper stay unchanged. I also need to check whether any imports were used only by this test and are now unused.